Several composables do not compile because their remember-caching checks read the Composer empty sentinel as if `getEmpty` were a field. The goal is for these screens to build again and keep creating cached values only when a key changes or nothing is remembered yet.

In `PoDetailScreenContent`, the retry callback is cached with `composer.rememberedValue()`, and a new `CallbackLambda` is built when `retryChanged` is true or the slot equals `Companion.getEmpty`. `getEmpty` is an accessor method on the Compose `Composer.Companion` object, not a field, so the bare-name form cannot resolve. The same mistake shows up in many other files, where the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty` is used in comparisons or assigned to a local `empty`. Each of these needs to become a call.

`getEmpty` is an instance method, so the receiver must be the companion instance, not the nested type. The current plain import of `Composer.Companion` probably brings in only the type. I plan to make it a static import so that `Companion` resolves to the static companion field, and to leave the `rememberedValue()`, `changed` and `updateRememberedValue` logic as it is. This reading of name resolution is my assumption, so the compiler should confirm it. Some files are not covered yet and still need a check for the same field-style access. For a test, I would show that the first composition builds the callback and that recomposing with an unchanged `onRetry` reuses the cached instance.